The string-comparison condition base still builds on the old tag-pair rule and tag value types, while the rest of the container now uses a single key value type and shared value conversions. The condition has to work against the new base so string predicates keep compiling and behaving the same.

Today StringConditionBase extends TagPairRule and overrides evaluate with TagValue arguments. It turns both values to text through AdIdHelper.asString. If either result is the exact sentinel instance (AdIdHelper.sentinel(), compared with ==), it returns false without calling matches. Otherwise it hands both strings and the map to the abstract matches. The other container classes are moving to Key as the value type, to EntryMessage as the two-argument predicate base with an abstract secretPrefix(Key, Key, Map), and to Values for conversions. So this class has to follow or it no longer fits the hierarchy.

I keep the same shape as OperandPredicate. The class extends EntryMessage, overrides secretPrefix with Key types, converts with Values.toText, and compares against Values.defaultText() by identity. Identity matters here because an empty string from a real value is a different instance than the default text, so it must still reach matches. A null or default value comes back as the default text and gives false. So does a map value, which falls to the default case. Subclasses of this class need their matches signature updated to Map<String, Key>. Tests should cover:
- a real empty string still reaching matches
- a default or map value giving false without calling it
- lists being joined with commas.